In the print bill helper, two small functions, getPrintAdditionTitle and the one that splits the hoses category text, store their result in a throwaway local variable and then return it on the next line. This is redundant and draws lint warnings. Make each return its value directly, with printed output unchanged.

The addition-title function computes the quantity prefix width and then calls Utils.getPrintTitle with the name, the price formatted by displayPriceWithCurrencyCode, and maxLengthLine. It assigns the result to data and returns data. The category function returns defaultValue early when hosesCat is empty, since a missing language key gives an empty string. Otherwise it splits on newline, converts to a mutable list, assigns that to array, and returns it. Neither local variable is used for anything else, so each one only adds a line and probably triggers the IDE's "variable used only in following return" hint.

I'll return each expression directly. I won't turn them into expression-bodied functions, because the category function has an early return and I want both to keep the same shape. The return types and the empty-string guard stay as they are, and no callers need changes. Existing tests on the printed bytes and the split list should keep passing unchanged.